Some screens refer to spacing and sizing by role, such as content padding, item spacing or icon container size. The Dimensions interface only offers its raw dp scale, so those screens do not compile. Each role should resolve to a value on the existing scale, so sizing stays consistent.

Today Dimensions is a plain scale of dp helpers like dp8(), dp16(), dp24() and dp48(), and nothing else. Some screens ask for role names such as contentPadding, itemSpacing, sectionSpacing, iconSize, paddingHorizontal/paddingVertical, verticalPadding, spacerPadding(), textPadding() and iconContainerSize(). Some of them call these as functions and some as properties, so I need both forms. I add each one as a default member that delegates to a scale step rather than a hard-coded dp literal. That way any implementation that overrides the scale gets matching roles. It also avoids making every implementer supply new members.

verticalPadding and paddingVertical both map to dp8(). I keep both because different screens probably use each spelling. The same pattern goes into Labels and ColorPalette2 for text styles and colours. A test should check that each role equals its scale value, such as iconContainerSize() equal to dp48() and contentPadding equal to dp16(). It should also check that an implementation overriding a step sees the role follow it.